The order tests keep writing `getWindow().getDecorView()` to read a label off an activity screen. The same goes for other helper chains: scoping a text lookup to a sub-view, and fetching unpaid roadside orders through a long `getOrderList(...)` call. The tests should say what they check without this noise, so they are easier to read and keep in step.

The statistics test opens `StatisticsActivity` with money, arrears and order-count extras. It then pulls the decor view into a local `View screen` and passes that to `OrderAppTest.text` for each of four labels: masked phone, total money, debt and order count. Sibling tests repeat the same window-to-decor-view step in several assertions, and sometimes scope the lookup to a container such as `ll_pay`. The shared helper probably should take the activity itself and search its whole view tree, so callers hand over `stats` directly.

In this file, that means dropping the local view and the now unused `android.view.View` import. The four expected strings stay exactly as they are. The activity overload has to find the same views the decor-view search found; that probably holds because the ids are unique on these screens. The test should still pin the masked number "139****0951", "126.50元", "4.00" and "7次".